When a stamp on the wanted list is opened for editing, its detail screen decides between the set icon and the group icon using the card's quantity, not its kind. A wanted stamp that belongs to a set card can therefore show the group icon, or no set icon at all. The detail screen should light the set icon when the card holding the stamp is a set and the group icon otherwise, so collectors see where their stamps are kept.

In MascheraWantedListDett the code walks AppContext.instance.cards and, for each card whose coinIds holds the coin's id, sets inSet when card1.quantity == 1 and inGroup in every other case. Quantity says how many of an item there are, not what kind of card it is, so a set card with any other quantity ends up marked as a group. The card already has a type field, and type 1 is the value the fix uses for a set. I am switching the test to card1.type == 1 and leaving the rest of the loop alone, so a coin found in several cards can still light both icons. I am also rewriting the comment above the loop to speak of type, not quantity. Other code that reads quantity to tell sets apart probably needs a look too.

The test in DesktopMenusTest puts a wanted Coin2 with id 99 into the wanted list. It adds a CardItem of type 1 whose coinIds holds 99 and leaves its quantity at the default. It then opens the wanted list from the desktop menu, long-presses the row, picks Modify, and starts the detail activity. It checks that setButton uses ics_tool_set_on and groupButton stays on ics_tool_group. That pins down set detection by type rather than quantity, and shows no group is lit by mistake.